The shared utility class in app.util3 is named CommonUtils2, which is an unclear name with no obvious reason for the trailing "2". Callers such as the read-status list and the other contact and member lists should use a plainly named CommonUtils, so the helper is easier to find and understand.

ReadStatusAdapter imports app.util3.CommonUtils2 and calls its showRoleTags with the context, the user's role list and the relationship layout. That fills in the role tags for each row. Many other adapters and activities use the same class in the same way: OrganizationAdapter, InviteConfirmActivity, SearchContactAdapter, AddFriendActivity (Kotlin), MeetingInviteAdapter, RoomMemberAdapter, ForwardAdapter, InviteAdapter and InviteSearchAdapter. InviteSearchAdapter also calls its showToast. I am renaming the class to CommonUtils rather than keeping CommonUtils2 as an alias. An alias would leave two names for one helper, and the point is to end up with a single clear one.

This is a pure rename. The method names and arguments stay the same, so row binding does not change. Every caller has to switch its import and call sites, Java and Kotlin alike. I still need to check for any other CommonUtils already on the classpath that could clash. There is no new behaviour to test. A clean compile, plus role tags still showing on a read-status row, is enough.